Several dialogs in the component package build their views in code, and each one carries its own copy of the same panel setup and button helper. That setup is a white vertical layout with rounded 8dp corners and a 280dp minimum width, and the buttons share one style. Five dialogs each set up the same panel, and three of them keep the same private button helper. The task is to keep one shared definition, so the dialogs stay visually consistent and a style tweak is made in one place. How each dialog looks and behaves should not change.

TipsDialog currently builds its root in the constructor. It makes a vertical LinearLayout with a 280dp minimum width and sets a GradientDrawable background, white with an 8dp corner radius. A private static button helper creates a centred 15sp TextView in the given colour with 12dp top and bottom padding, and adds it to the row with weight 1 and zero width. The same panel setup appears in YellowStrokeDialog, TradingDetermineDialog, ShieldDialog and StockTradingSuccessDialog, and the same button body appears in YellowStrokeDialog and TradingDetermineDialog. That is pure duplication, and the copies can drift apart.

I'll move both pieces into a package-private final helper class in the same package, with a column(Context) method and a button(LinearLayout, int) method. The button method can take the context and density from the row itself, so callers no longer pass context and dp. I prefer this to a common Dialog base class. The dialogs differ in content and listeners, and an inheritance layer would be heavier than two static builders. YellowStrokeDialog needs a stroke on top of the shared background. Rather than adding a parameter, it can cast root.getBackground() to GradientDrawable and call setStroke. That works because column always sets a fresh GradientDrawable on each new root. TradingDetermineDialog also sets text on its buttons, so it keeps a small textButton wrapper around the shared button method.

In TipsDialog the GradientDrawable import goes away. Color stays, because the buttons still use Color.GRAY and Color.WHITE. I'll leave the local dp in the constructor, since other view setup probably still reads it. After the change the right button's background resource must still be set once the shared button exists. A test or visual check should confirm the same corner radius, minimum width, padding and equal button weights as before.